The painting screen's touch handler logs two analytics events: the color-guide tap and the first-fill "start color" event. Those calls no longer match how the event tracker is now reached. It should build against the tracker's current entry point and log the same events with the same names and data as before.

TaskTouchListener calls EventTracker.logEvent directly in two places. When the color guide view is visible, it logs "PaintingTaskActivity_ColorGuide_onClick" with no extra data. On the first fill, it builds a Bundle holding "cardName" set to task.id and logs "PaintingTaskActivity_StartColor_onCreate" with it. Other call sites now go through EventTracker.COMPANION and pass the second argument explicitly, even when there is nothing to send. So the tracker probably no longer offers the static-style shortcut or a default for the bundle parameter here.

I'll route both calls through EventTracker.COMPANION.logEvent and pass null for the guide-tap event, matching the style of the Facebook listener and the new wallpaper listener. I won't add a local wrapper or overload, because every caller is being moved to the same explicit form. The visibility check, the event names and the bundle contents stay exactly as they are. A test should confirm that both events still fire with unchanged names, that the guide event carries a null bundle, and that the start event carries cardName equal to the task id.